In the teacher list screen, pulling up to load more before the first page has arrived does nothing. The footer's loading indicator then never closes, and the list looks stuck. The footer should always close, even when there is no page count yet to go by.

Right now onLoadMore only acts when mData and its pagecount are both non-null. If pagecount parses to an int larger than page, it bumps page and asks for more. Otherwise it calls finishLoadMore(false) and shows the bottom-of-list toast. When mData is still null, because the first request hasn't returned or it failed, the callback just returns. Nothing tells refreshLayout the load is over, so the footer keeps spinning. The fix is an else branch on the outer null check that calls finishLoadMore(false). I'm also rewording the comment, which says "nothing happens", so it describes the new behavior.

I'm keeping the existing pagecount-vs-page guard as it is. The same gap probably exists in the sibling list screens, so they should get the same branch. A test should check that load-more with mData null finishes the footer with false and sends no request. It should also check that pagecount "2" at page 2 still closes the footer and shows the toast.